In the cash in/out screen, the field that holds the ReceiptPrinter is named `extraPresenter`. That name suggests a presenter and hides the field's real job, which is printing cash in/out slips. Rename the field so it says what it is. Behaviour must stay exactly the same: the slip still prints with the drawer disabled.

The fragment builds a `ReceiptPrinter` from the activity during setup, right after it reads `printerSetting` from the app. It keeps that object in a field called `extraPresenter`. The background print path later calls `extraPresenter.printCashInOut(noDrawerSetting, cashInOut, account)` using a cloned setting that has the drawer turned off. The name is misleading because the object prints and does not present anything, and "extra" says nothing useful. Anyone reading the print path has to scroll up to find out what the field actually holds.

I'll rename the field to `receiptPrinter` so it matches its type. The declaration, the assignment and the print call all need updating. The field is private, so nothing outside this class should refer to it. I'll still search the project for `extraPresenter` in case a comment or another class uses that word. The print flow, the drawer clone and the `errorResId` handling stay as they are. Since behaviour is unchanged, no new test is needed, and a compile plus the existing print path covers it.